On the promotion shipping-address list, once an address has been made the default, deleting another address redraws the rows. The default's radio button should stay checked on the right row afterwards. A stale or missing marker misleads users about which address orders ship to.

The orders test adds addresses through the add-address form, then clicks the `left` control, waits until it is no longer clickable, and asserts that it is checked. Nothing checks what happens when the list changes after that. My guess is that the list adapter reads each row's `radioButton` state from the recycled view, or from a position-based flag that deletion shifts. If so, a row redrawn after a `shanchu` delete could lose its checked mark or show it on the wrong address. I still need to read the adapter in `Tuiguangdizhi` and its delete callback to confirm this. I'd rather fix the binding so every redraw sets the checked state from the address data than patch a single row after a delete.

For the test, I add a third name, 赵六, to the addresses created. After the default is set, I delete row 1 with its `shanchu` button. Then I wait until the `tuiguang_tuiguangdizhi_listview` has exactly one child. Finally I assert that row 0's `radioButton` is checked, which pins down that the default survives the redraw.